Click handling in our data-binding classes goes through several look-alike listener types. Some bindings use callback.OnClickListener2 and its Listener interface, while others use ItemClickListener.Listener or ItemClickListener.Callback2, and each names its handler onClick. This makes bindings inconsistent and hard to follow. All bindings should share a single click-listener contract with one clearly named handler method.

Right now RightSummaryBinding implements OnClickListener2.Listener. It creates mCallback1 as an OnClickListener2 with source id 1, and its onClick(int, View) reads the viewModel and calls dismiss() when it is non-null. Other bindings do the same thing through app.ui.listener.ItemClickListener, either via .Listener or via .Callback2. That leaves three interfaces doing one job, all with a method called onClick, which is easy to mix up with View.OnClickListener.onClick(View).

I'm settling on ItemClickListener.Callback with an onItemClick(int sourceId, View) method, and ItemClickListener as the one wrapper class. I'm choosing it over keeping OnClickListener2, because ItemClickListener already lives in app.ui.listener and half of these bindings already reference it. Each binding then swaps its import and implemented interface, builds its callbacks as new ItemClickListener(this, id) with the same ids as before, and renames its override. The bodies stay as they are, so the null checks and source-id switches keep their behaviour. ItemClickListener itself has to expose Callback and dispatch to onItemClick, and any leftover users of OnClickListener2, Listener or Callback2 still need a sweep. A test should click the bound button and check that dismiss() fires once with a view model set and does nothing when the view model is null.